Finishing a quiz can show the same interstitial ad a second time. One is shown when it loads, and then it can be shown again when the user leaves the summary screen. An interstitial can only be shown once, so the second show should not happen. The summary should close normally instead.

In the load callback, onAdLoaded stores the ad in interstitialAd and immediately calls ad.show(getActivity()). Later, when the user leaves the summary and the non-subscription branch runs, the check requires daysSinceStart > 2, interstitialAd != null, no premium account, and the remote config flag. If all hold, interstitialAd.show is called again on that same object. That shown ad should not be shown twice. The cause is that the reference is kept after it has already been used.

The smallest fix is to clear interstitialAd right after showing it in the callback. The exit path then sees null and falls through to finishing the activity, and the existing condition needs no extra flag. I'll reword the exit comment to say it refers to an unshown interstitial. A test should load an ad, trigger the exit, and check that show happens once and the activity finishes.